On the outer contact list screen, filtered search results are drawn with a wrong right-hand padding, so the list looks shifted or clipped. Also, after the filter is cleared and the normal staff list comes back, tapping rows still acts as if the filtered list were showing. The filtered list should lay out normally, and taps should do nothing filter-specific once filtering ends.

When filtered contacts exist, the code swaps in a fresh OuterContactListAdapter, removes mListHeadView and sets the activity as the item click listener. Between those steps it sets the list's padding with the right edge at minus the header's height. That value is meaningless for a horizontal edge. A negative padding pushes content past the list's right bound, so rows get clipped. The header is detached right afterward, so there is nothing left to offset. I'll reset all four paddings to zero rather than trying to compute some other offset.

In the non-filtered branch, the header is re-added, mIsFilterData is cleared and mStaffAdapter goes back on, but the click listener set during filtering is never removed. So onItemClick probably still fires against staff rows, using positions meant for the filtered data. Clearing the listener before restoring the staff adapter fixes that. I should still check whether the staff adapter relies on its own click handling. A test should run filter, then clear, and confirm that tapping a row does not trigger the filtered-contact action. It should also confirm the filtered rows sit flush with zero right padding.